The QR matrix decoder still runs on our own home-grown pieces: its own Reed-Solomon corrector and Galois field, its own version tables, its own result type and its own error types. The rest of the reader is moving onto the zxing library's types, and the grid parser's members have been renamed. This decoder should now use zxing's Reed-Solomon decoder, version and error-level tables, and return a zxing DecoderResult. Callers should catch InvalidFormatException and ChecksumFailure. Mirrored symbols must still decode and still be flagged as mirrored.

Today `encode` wraps a `GridParser` around the incoming grid and tries `createOutput` once. If that throws `FormatError` or `ChecksumError`, it keeps the exception and tries again. It undoes the first mask by applying the same pattern again, clears the cached version and format info, sets `mirrored`, and reads both again. It then transposes the grid in place, flipping only the pairs that differ by XOR on the packed row words. Finally it decodes once more and tags the result with `MirrorMetadata`. `createOutput` reads the version and format info, unmasks, and marks the function patterns in a scratch matrix. It then reads codewords, checks the count against the version total, splits them into blocks, deinterleaves them and runs Reed-Solomon on each block.

The need is a type migration, not a change in behaviour. Neighbouring code is already on zxing. The value writer elsewhere now throws zxing's `NotFoundException`, and the grid parser exposes `source`, `cachedDt`, `cachedExt`, `getExt()` and `readDt()` where it used to expose `grid`, `formatInfo`, `version`, `readVersion()` and `readFormatInfo()`. This class has to follow. Otherwise it names fields and types that no longer line up.

I will write the zxing types fully qualified rather than import them. `Version`, `BitMatrix` and `DecoderResult` could easily clash with names we already use, and I am deliberately keeping `scanner.BitMatrix` because the transpose reaches into `rowSize` and `bits` directly. For the version I look it up with `Version.getVersionForNumber(state.getExt().number)`. The other option would be to make the parser hand back a zxing `Version` itself, but that means reworking the parser. A local lookup keeps this change inside one class. Elsewhere it is a straight swap. Plain field reads become getters: `getTotalCodewords()`, `getVersionNumber()`, `getAlignmentPatternCenters()`, `getECCodewordsPerBlock()`, `getCount()` and `getDataCodewords()`. `correct` becomes `decode` on `ReedSolomonDecoder` with `GenericGF.QR_CODE_FIELD_256`, and its `ReedSolomonException` maps to `ChecksumFailure.getInstance()`. The mirror marker goes through `setOther`, since the result fields are no longer assigned directly.

Edge cases need care. The error-correction blocks were indexed by `level.ordinal()`, and now come from `getECBlocksForLevel(level)`. That is probably the same lookup, but it depends on zxing's level ordering, and the level now comes from `readDt().errorLevel` as a zxing `ErrorCorrectionLevel`, so I should confirm the parser fills it with that type. The scratch matrix was built with a single dimension and is now `new scanner.BitMatrix(matrixWidth, matrixWidth)`. The symbol is square, so nothing changes there. The first-attempt precedence stays as it is: a format error from the first try is still reported ahead of a checksum error.

Other code has to move with this. Any caller that catches `FormatError` or `ChecksumError`, or that reads the result's metadata field, needs to switch to `InvalidFormatException`, `ChecksumFailure` and `getOther()`. `DataMaskPattern.unmask` and `CodewordBlock` must also accept the `scanner.BitMatrix` and byte arrays they now get, which I still need to check.

A test should decode a known good symbol and check its text. It should decode the transposed version of that symbol and check that `getOther()` is a `MirrorMetadata`. It should corrupt more codewords than a block can fix and expect `ChecksumFailure`. It should feed a grid whose module count does not match the version and expect `InvalidFormatException`. One case should fail in both orientations with different errors, to pin down that the first attempt's error is the one reported.